The banner and video ad forwarders each import the ad callback interface and the video event dispatcher from a different package, and they call dispatcher methods by differing names, such as dispatchBarClick in one place and onVideoBarClick in another. All forwarders should share one callback contract and one dispatcher API, so the ad code builds consistently and new forwarders have a single pattern to follow.

WithdrawListener implements AdCallback.BannerCallback, but it takes AdCallback and AdVideoEventDispatcher from app.rewardad. It hands show, skip, reward and bar-click events to methods named dispatchVideoShow, dispatchVideoSkip, dispatchRewardVerify and dispatchBarClick. Sibling forwarders in other packages point at different packages and use different names, so the same idea is written several ways. My plan is to use the shared AdCallbackModel.AdCallback interface and a single adsdk.AdVideoEventDispatcher whose methods match the callback names: onVideoShow, onVideoSkip, onRewardVerify and onAdVideoBarClick.

BannerCallback's default methods already send to the same dispatcher, so I could drop the overrides here. I keep them as explicit overrides to match the other forwarders and to keep the class comment accurate. The dispatcher's methods do nothing with the events, so the response path to the dialog should be unaffected. Every forwarder and every import of the old packages has to move together. Any other callers of the old packages need checking, because those packages probably go away. There is little behavior to test. A compile check across modules should pin down the change, along with a check that onResponse still reaches DayWithdrawDialog.